When a saved record has no level bytes entry (for example, an older save holding only the high score), loading it leaves the game unable to save afterwards. The next save should still be written, so a new high score is kept after a reload.

Right now the load path sets GameCanvas.levelBytes from the decoded table when the value under keyGoValue is a byte[], and to null when it is not. An older record written without that key therefore nulls levelBytes. The comment says saveGame needs an array, so the next save probably fails. That failure goes into the catch around the addRecord block, which is empty, so nothing is written and nothing is reported. I keep the current GameCanvas.levelBytes when the key is missing or has the wrong type, rather than putting in some default array. That way whatever the game already holds still gets saved. I also make that inner catch print the stack trace so a failed write is visible.

A test should write a record holding only key 7 with value 42 into the "RMS" store. It should then load and check highScore is 42, set it to 50, save, load again and expect 50. A second test should pin down that decoding keeps an empty inner array inside a byte[][] value.